In the joint accounts list, if formatting an available or current balance throws, that balance view is left visible, possibly showing stale text from a recycled row. A balance that fails to format should be hidden, the same way a balance without "GYD" is hidden.

Right now each balance view in the adapter's binding is first made VISIBLE. Then, inside its own try block, its text is checked for "GYD". If the text has it, the marker is stripped and the rest is parsed and reformatted. If not, the view is set GONE. The catch blocks are empty, though. So if parsing or getAvailableBalance()/getCurrentBalance() throws (for example, a null value or a malformed number), the view stays VISIBLE. In a RecyclerView it then probably shows whatever text the recycled holder last had.

The fix is to set the matching view GONE in each catch, so the failure path behaves like the "no GYD" path. Each balance keeps its own try/catch, so a failure in the available balance still doesn't stop the current balance from binding. The leading comment needs to change to say the exception hides the balance rather than being ignored. A test should bind an item whose balance fails to parse and assert that only that view is GONE while the other still formats.